The tests for the "My likes" screen repeat the same setup every time. Each test starts the screen the way the dashboard drawer does, with no extras, waits for the list to load, taps a tab box, then waits for the right adapter and row count. The likes tab in "My activity" repeats the same steps. Keeping several copies of this sequence in sync is tedious and easy to get wrong. Each test should state only which tab it wants and how many rows it expects. Test behaviour must not change.

Three tests in MyLikesTest repeat the same block. Each builds MyLikes with Robolectric from a bare Intent and calls setup(), finds rlLikeList, and waits until the list has an adapter. It then clicks a tab box (llAnswer or llQuestions) and waits until the adapter is the expected class, either AnswerQuestionAdapter or QuestionsListAdapter, with an exact item count of 1 or 10. MyActivityTest does the same after selecting the likes tab, except that it starts from the page view rather than the activity. The copies differ only in the box id, the adapter class and the row count.

I want to split this into two helpers. The first, showTab, takes any View page plus the box id, an adapter Class and the row count. It runs the two waits and the click, then returns the list. It gets package visibility so MyActivityTest can pass its likes page. The second, likedTab, is private. It builds MyLikes the way the drawer entry does and hands the decor view to showTab. I have the inner helper take a View instead of the activity because that is the common ground: an activity's window decor view and a fragment page inside My activity both contain rlLikeList and the tab boxes. The instanceof check becomes adapter.isInstance(list.getAdapter()). That keeps the same meaning, including returning false while the adapter is still null, so the second wait stays safe against that state.

Once likedTab returns only the RecyclerView, callers no longer hold the activity. Two spots used it. The like test reads the R.string.like text through screen.getString, and list.getContext().getString gives the same string. The edit-then-delete test passes screen.getWindow().getDecorView() as its root. list.getRootView() should be that same decor view, since the list sits inside the activity's window. I'll check that editThenDeleteMyAnswer only uses the root to find views or dialogs it expects there. Probably it only needs something to search from.

I considered returning the activity from the helper, or a small holder with both the activity and the list. But the activity was only used for those two things, both reachable from the list. Returning just the list keeps the call sites to one line. Making likedTab take the box and expected row count, rather than asserting after it returns, keeps the wait tied to the exact state the test depends on. This matters for the paging test, which needs all 10 rows of the first page before it scrolls to position 9.

Elsewhere, MyActivityTest's likes test should call MyLikesTest.showTab with its page, llQuestions, QuestionsListAdapter and 1. It keeps handing the page to editThenDeleteMyAnswer as before. The same kind of tidying is going on in the Q&A, edit-forum and create-post tests, but that lives in those classes.

No new assertion is needed, since this is a test refactor. What matters is that every test still waits for the same conditions and asserts the same things: the liker array holding only me, the "1 Like" prefix on the question row, the edit and delete flow, and the paging behaviour. Running the suite unchanged pins that down. If a helper waited on a weaker condition, the flakiness would show up in those existing checks.